When I open a picture from the phone's local album in the preview screen, tap delete and confirm, the file stays on the phone. Deleting from the preview should remove the media from wherever it actually lives, whether that is a phone file or a remote/FMC item.

Today the confirm handler in the delete dialog always calls deleteMedia on the AlbumRequest with the item at curIndex, whatever album is being previewed. For a picture from the phone's own album that request is the wrong path, so the local file is never removed. The preview already knows its source through curType and isLocalType(). For types 4, 5 and 6 I send the item to deleteFMCMedia. For the local types I remove the file through deleteLocalFile. Everything else keeps the existing deleteMedia call. I branch inside the existing bounds check so a stale curIndex still does nothing. I also fetch the item once instead of indexing the adapter again.

The local delete probably reports back over EventBus. That means the activity has to unregister in onDestroy, and I need to check that it registers symmetrically so it doesn't leak or double-register. I also want to confirm that deleteFMCMedia and deleteLocalFile behave as I expect for these types.

A test should put one JPEG in the phone's album folder, open it from the local tab into the preview, delete and confirm, then wait until the file no longer exists.